In ScriptBackgroundMediaPlayerCompletionListener, the field that holds the wrapped completion callback is named `val$a`. The name is unclear, so readers cannot tell what the field holds. It should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

The class wraps a MediaPlayerCompletionListener.CompletionCallback. On completion it posts a SafeRunnable through ThreadDispatcher.postBackground, and that runnable calls onCompletion2(source, player) on the stored callback. The constructor parameter is already named `callback`, but the field it is assigned to is `val$a`, which says nothing about its role. I'll rename the field to `callback`, matching the parameter, so `this.callback = callback` reads clearly. I'll keep the explicit `ScriptBackgroundMediaPlayerCompletionListener.this.callback` qualifier inside the anonymous runnable so the outer-instance field is unambiguous.

The field is public and final, so other code may read `val$a` directly. I need to search the project for any such references and update them together. Dispatch stays the same: it still goes through postBackground and still calls the same method. A test only needs to confirm that the wrapped callback still receives onCompletion2 with the same source and player after the background dispatch.